The game-package tests leave several behaviours unchecked. The detail-page test only confirms that every game shows a download button. It never checks that a game whose download stopped part-way offers to continue instead. Nothing checks that a package page which failed to load recovers when the user taps retry. Nothing checks that ordering from the package list on a SIM from another operator is refused and sends no SMS. The recorded last SMS also survives from one test to the next, so a "nothing was sent" check cannot be trusted. These paths should be pinned down.

The current detail test starts at FirstPageActivity. It taps into the classification tab, opens the game-package list, clicks the 畅玩休闲包 row, and builds GamePackageDetailActivity from the intent that click starts. It then checks the five adapter rows and the full text dump. In that dump every game carries 下载. So the list-to-detail hand-off is covered, but the per-game download state never moves off its default. A regression that ignores files already on disk would pass.

For the detail page I want to stop going through the home screen and open the activity the way the package list does. The openPackage call with the id, title and code ("1", "畅玩休闲包", "DGXX1") expresses that. That keeps the test about what the detail page renders, not about navigation. Before opening, I write a 1000-byte file to wogame/file/水果忍者.apk under external storage, standing in for a download that stopped part-way. The expected text then reads 继续 where 水果忍者's button appears and 下载 for the others. That pins the partial-file detection to the right row. The button text comes just before each game's name in the dump, so the position in the string makes clear which game it belongs to. I probably need to check that the app really looks up partial downloads under that directory and file-naming scheme. The path is my best reading of where downloads land.

The retry path is cheap to cover with what the test base already offers. I stop PortalServer, open package 2 (经典单机包, DGJD2), and wait for gamepackage_detail_httpfaild_linearlayout to be shown. Then I restart the portal, click gamepackage_detail_connection_again_button, and wait for 中国象棋 to appear. Finally I assert that the failure layout is no longer shown. Checking with isShown rather than getVisibility covers the case where the layout itself is visible but a parent is hidden. A failure panel left visible over a loaded list would count as a bug.

Ordering from the package list with a non-Unicom SIM is the case I most want to close. I navigate from the home screen to the package list, so this test still covers the list itself. I wait for 经典单机包 and call setSim with 46003. Then I click the order control in that row, not the row itself, and accept the confirmation dialog. The expected result is the not_unicom toast and an IsOrderGamePackage request carrying gpid 2. The proof that the order did not go through is that no SMS was sent.

That last assertion only means something if the SmsManager shadow starts empty. The shadow's last-sent parameters are kept across tests, so an earlier ordering test could leave a message behind. That would make a null check fail spuriously. So setUp clears the last sent text message params next to the other AppConstants resets, with a short comment saying why.

The new assertions need assertFalse, Environment, File and java.nio.file.Files imported. The partial file lives in shared external storage. I should probably make sure the test base cleans that directory between tests, or other download tests may see 水果忍者 as half-downloaded. The tests together should pin the continue label tied to an on-disk partial file, recovery from a failed first load, and that a non-Unicom order asks the portal but sends nothing.